The takeout order screen still calls the old refund data helper from the `refund` package and several `OrderApi` method names that the reworked order API no longer offers. Order search and grouping now live in the `refund.api` package, and `OrderApi` has become a thin layer over the web-order helper. Until the screen is moved onto the current names, it will not build alongside the other order screens being updated. Filtering, paging, ticket printing, batch receive/deliver/checkout and the pickup count must behave exactly as they do now.

The fragment gets all its order lists from `RefundDataHelper`, imported from `refund`. `refreshOrderList`, load-more, the batch-finished path and the verified-code search call `queryOrders`. The insert and update paths and the initial local load call `groupOrders`. `refreshOrderDisplay` calls `queryOrdersByLocation`, and single rows are wrapped with `toOrderGroup`. Alongside that it calls `OrderApi` methods named `createTicket`, `loadProducts`, `loadOrderSources`, `loadDeliveryTypes`, `loadOrderStates`, `requestReceive`, `completeKdsOrder`, `requestDelivery`, `requestCheckout` and `countPickupOrders`.

The cause is the reorganisation around these calls. `OrderApi` is now a subclass of `WebOrderHelper` that only forwards friendlier names to the helper. The names this fragment relies on are probably not among them. The search helper has moved to `refund.api` under a new name.

In the Kotlin refund fragment the move is absorbed by importing `TakeoutOrderSearch as RefundDataHelper` and renaming the calls. Java has no import aliases, so here I rewrite each call site against `TakeoutOrderSearch` directly.
- `queryOrders` becomes `searchOrders`.
- `groupOrders` and `toOrderGroup` become `filterOrders` and `wrapOrder`.
- `queryOrdersByLocation` becomes `buildAndRunSearch`, keeping the trailing `false` and `locationId`.

For `OrderApi` I could add more aliases, but the class is meant to stay small, and its static methods from `WebOrderHelper` are inherited. So I call the underlying names through `OrderApi` instead:
- `createTicketAsync` and `buildProductList` for ticketing
- `buildOrderSources`, `buildDeliveryTypes` and `getOrderStatesBySource` for filter data
- `receiveOrder`, `sendOrder`, `shipOrder` and `completeOrder` for batch work
- `countPendingOrders` for the pickup button

Each replacement has to keep its argument order and return type, and that is where mistakes can hide. `filterOrders` must take source, state and delivery type in the order `groupOrders` did. `receiveOrder`, `shipOrder` and `completeOrder` must return a boolean, because `addHandlerTag` runs only when they return true. Some mappings are less obvious than a rename:
- `completeKdsOrder` becomes `sendOrder`. The hang-web fragment makes the same swap for `markKdsPrinted`, but I still want to confirm `sendOrder` does the KDS completion this batch step expects.
- `countPickupOrders` becomes `countPendingOrders`. It should count the same pickup-pending orders, or the button label and its enabled state will drift.
- `requestCheckout` becomes `completeOrder`. It must still drive the batch checkout that logs the order number.

Behaviour that must not change: the insert and update filter checks only source and state. Load-more still takes its new cursor from the last row's datetime. The verified-code search still clears all filters and searches by order number. The queue and hang-receipt exclusion in the initial local query is untouched.

Other callers move at the same time: the refund fragment and the hang-web fragment. Any remaining import of `refund.RefundDataHelper` or use of the old `OrderApi` names elsewhere still needs a search across the project before the old names can go.

Tests should cover these points:
- A refresh with cursor 0 and a load-more return the same lists as before, and a page of fewer than 10 rows ends paging.
- A verified-code lookup with null filters yields only that order.
- Inserted and updated rows are filtered by source and state alone.
- The pickup button is enabled only when the count is above 0.
- Each batch action registers its handler tag only on a true result.